The click listener for the player's setup and screen-direction buttons calls null checks from an unrelated image-loading library's internal class, n_2. The player code is moving off those internals and onto the doikki video player, so this listener should stop depending on them and keep its current behaviour.

SetupClickListener switches on its type. For type 0 it hides the other panels on DkController and makes the setup view visible. For any other type it calls setScreenDirection(0). In each branch it calls n_2.i(owner, "this$0"). That is a parameter null check imported from com.bumptech.glide.load.engine, which has nothing to do with the player. The sibling classes in this package (ProgressVisibilityRunnable, TinyTintRunnable, ControllerClickListener and others) are dropping the same calls as the package moves to the xyz.doikki ControlWrapper and IControlComponent types. This file should match them.

The controller field is only the listener's own owner, so the extra check adds no real protection. A null owner would still fail at hidePanels() or setScreenDirection(). I remove the import and both calls instead of swapping in a local helper such as Objects.requireNonNull, because that would keep noise the rest of the package is shedding. The branch logic and the order of hidePanels then setVisibility stay the same. A test should pin down both branches: type 0 leaves only the setup view showing, and any other type requests screen direction 0.